When the weekly horoscope load or the feedback submission fails with an exception that has no message, the app crashes instead of showing an error. Such failures should still produce an error state with some readable description, so users see an error rather than a crash.

In WeeklyHoroscopeViewModel, both DataState.Error branches build WeeklyHoroscopeState.Error from it.exception.message!!. Throwable.message is nullable, and many exceptions carry none, for example a bare IOException or some network or parsing failures. In that case the !! throws a NullPointerException inside the collector, so the failure path itself crashes. This applies to the horoscope load and equally to the feedback branch, which replaces whatever was shown with Error.

I'm replacing the !! in both places with message ?: exception.toString(). toString() always returns a value and includes the class name, and the message when there is one, which makes it more useful than a fixed generic string. Changing the Error state to accept a nullable value is another option, but it would push null handling onto every consumer. Tests should emit a DataState.Error whose exception has a null message from each flow and check that uiState becomes Error with the exception's toString text. A second case should check that an exception with a message still produces exactly that message.